SelectableActor keeps the cached names of its neighbours in fields called title, subtitle, caption and tag. These names say nothing about which direction each field holds: subtitle is the neighbour below, title the one above, caption the one to the left, and tag the one to the right. Anyone reading the navigation code or the tests has to learn this mapping, and the names invite misuse as display text. The fields and their accessors should be named after the direction they cache. Navigation behaviour must not change.

In NavigationController, each move follows the same steps. The code reads a cached neighbour name from the focused SelectableActor. If that name is null, it calls findDown, findUp, findLeft or findRight. If the search finds nothing, it returns. Otherwise it stores the result back on the item and calls screen.focusActorByName. The storage uses getSubtitle/setSubtitle for down, getTitle/setTitle for up, getCaption/setCaption for left and getTag/setTag for right. Only the names are wrong. The logic is fine, so this is a pure rename and nothing more. I won't fold the four fields into a map keyed by direction. That would be a larger change than the problem needs, and it would alter how every call site reads.

The rename has to happen in SelectableActor itself, both the fields and the accessors. I'll give them names like upName and downName. I'll also rename the oddly named parameter in setTitle, which is currently called caption. BackNavigator uses the same accessors in its moveDown, moveUp and moveLeft, and its right-move probably does too, so I'll check the whole file. Its local variables and javadoc mention "title" and "caption" and should follow the new names. NavigationTest asserts cached names through getTag, getSubtitle, getTitle and getCaption. Those assertions should stay as they are, with the same expected values, just through the renamed getters. That confirms each direction still caches the same neighbour. I should also search the project for any other callers of the old accessors.